The delete-click handler for notifications calls the activity `notActivity`, which reads like a negation ("not active") rather than "notification activity". Readers trip over it. The handler should keep its current behaviour and just read clearly, in line with the naming cleanup going on across the other adapters and listeners.

Today `onClick` casts `listAdapter.activity` to `NotificationActivity` and stores it in `notActivity`. Through that variable it removes the row at `position` from `notification` and calls `notifyDataSetChanged` on `notificationAdapter`. When the list becomes empty, it hides `notificationRecyclerView` and shows `nodatalayout`. The abbreviation is the only problem. "not" reads as a boolean negation, and the same file also has `notificationData` and `notifyid`, so the short name looks like something else entirely. I'm renaming the local to `notificationActivity`.

This is purely local. The variable's scope is this one method, so nothing outside the file refers to it, and there is no reason to rename the activity's public fields as well. Every use inside the method has to switch together, including the size check and both visibility calls. Behaviour stays identical, including the cast's requirement that the activity is a `NotificationActivity`. Existing delete-and-empty-view tests should pass unchanged, and no new test is needed beyond confirming it compiles.